The JavaScript/TypeScript code style panel has casts that do nothing, and the compiler flags them as redundant. The highlighter lookup result is cast to EditorHighlighterProvider. The settings object is cast to TypeScriptCodeStyleSettings inside a block that has already checked its type. The custom settings lookup result is cast to JSCodeStyleSettings. These casts add noise and warnings and hide the types actually in use. The panel should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

Three places in this panel cast values the compiler already knows the type of. createHighlighter casts the result of FileTypeEditorHighlighterProviders.getInstance().forFileType(fileType) to EditorHighlighterProvider before calling getEditorHighlighter. That lookup probably returns that type already, so the cast is a no-op and its import serves only the cast. In apply, the assignment to JSDOC_INCLUDE_TYPES sits inside an `is TypeScriptCodeStyleSettings` check. Kotlin smart-casts there, provided jsCodeStyleSettings is a stable local or val, so the explicit cast is redundant. getCustomJSSettings casts the result of settings.getCustomSettings(JSCodeStyleSettings.getSettingsClass(defaultLanguage)). getCustomSettings is generic over the requested class. If getSettingsClass is typed as a Class of some JSCodeStyleSettings subtype, the result is already a JSCodeStyleSettings.

I'll drop all three casts and the now-unused EditorHighlighterProvider import. I'm not adding suppressions or reworking the lookups, because the goal is only to remove the noise. The smart cast only holds while jsCodeStyleSettings stays a local or a non-open val. The generic inference depends on getSettingsClass keeping its bounded return type, so I need to check that signature. If it ever returned a raw Class, the result would widen and the function would stop compiling. That would be a loud failure, not a silent one.

Behaviour doesn't change. Casts to a type the value already has can't throw and don't alter dispatch. Plain JavaScript settings still skip the JSDOC_INCLUDE_TYPES write. No new test is needed beyond a clean compile with no redundant-cast warnings. Any existing panel tests should still pass unchanged.